After a user locks or unlocks an app from the installed-apps list, the running lock service does not reload its list of locked apps. Changes should take effect immediately while the service is running, not only after a restart.

In InstalledAppsAdapter, two places ask the running service to refresh. One is inside a nested handler and the other is later in the adapter. Each runs only when LockPrefs.isAppStopped is false and SystemUtils.hasUsageStatsAccess holds. Each sends a broadcast with the action "com.example.mainservice.action.refreshappslist". That prefix looks like a leftover placeholder. The service's receiver probably filters on a "com.drarotor.mainservice…" action, so the broadcast is never delivered and the cached list goes stale. I still need to confirm the exact string the service registers.

The fix is to send "com.drarotor.mainservice.action.refreshappslist" from both sites. The guard conditions stay as they are. A shared constant would stop the sender and receiver from drifting apart again, but for now I'm only correcting the literal in both places. I should search the project for any other sender still using "com.example". Separately, InstalledAppsActivity now installs its toolbar as the support action bar so the search menu appears. A test should check that toggling a lock sends a broadcast with the receiver's exact action, and only when the service is active and usage-stats access is granted.